In the rank list adapter of IndexFragment, the code that loads each item's icon wraps a simple safe cast of the item view in a run block. That makes a one-line intent hard to read. The icon loading behaviour must stay exactly the same, with clearer code.

Right now onBindViewHolder calls holder.itemView.run with a lambda whose only job is `this as? ImageView`. The optional chain then calls loadCircleWithBorder with the item's icon, a 1dp white border and R.mipmap.ic_launcher as the placeholder. The run block adds nothing. The behaviour is just "cast itemView to ImageView, and if that works, load the icon". I'll replace it with a parenthesised safe cast, `(holder.itemView as? ImageView)?.`, which is the idiom already used elsewhere in this cleanup, such as the parentFragment cast in AiLiveMaterialFragment. A hard cast would be shorter, but it would turn a silent no-op into a crash if the layout root ever changes.

The edge cases stay the same. A null item still passes a null icon through to loadCircleWithBorder. A root view that is not an ImageView still loads nothing. I'll keep the comment that warns about that requirement and shorten it to sit above the call. Nothing else in this file needs changing. A binding test should check that a bound item with an ImageView root receives the icon, and that a non-ImageView root does not throw.